In the ARP option dialog, the "clear all" button is wired through its own single-purpose click listener class. The project is folding such one-off listeners into shared action listeners. This button should move over too, and clear the same input fields exactly as it does now.

Today the dialog looks up `tv_clear_all`. Only if that view exists does it attach a `ClearInputsClickListener`, passing the dialog, the three edit texts (`editText3`, `editText`, `editText2`) and a trailing selector of 1. Other click paths in this dialog already go through a shared dispatcher, `MultiActionClickListener`, built from an action code, a listener and the dialog. The clear-all path is the odd one out.

I am not using `MultiActionClickListener` here, because its constructor shape does not take the edit texts. Instead I'll switch to `ActionClickListener` in the same `app.ui.adapter` package. I'll keep the argument list and the selector 1 identical and swap the import. I'll keep the null check on the view.

I still need to confirm that the selector-1 branch of `ActionClickListener` clears the three fields in the order they are passed. Before the old class is dropped, any other users of it need a look. A test should confirm that tapping clear all empties all three edit texts and leaves the dialog's other buttons unaffected.